The book download code sets up its own HTTP connection, with connect and read timeouts written out inline. The shared internet helper already opens connections with the same settings. Downloads should go through that shared helper, so connection setup lives in one place and later changes to timeouts or headers reach book downloads too. The download and unzip behaviour should stay as it is.

Right now `download(File zip)` builds its own `HttpURLConnection` from `new URL(mUrl)`. It sets a 10000 ms connect timeout and a 20000 ms read timeout, then adds a `Range` header when part of the file already exists. `InternetUtils.open` does the same: it opens the URL and sets those two timeouts, though I still need to check whether it sets anything else. So the two copies can drift apart. The clean fix is to call the helper. It is package-private today, and the download controller sits in a different package, so I have to make `open` public. I prefer that over copying the timeouts into a constant or adding a second helper, since the helper is already the natural owner. The `Range` header still goes on after the connection is opened, before it connects, so resume keeps working.

With the direct `URL` construction gone, the `java.net.URL` import is unused and can go. `HttpURLConnection` is still used for the variable type. While I'm in the imports, I'll import `FileInputStream` properly in place of the fully qualified `java.io.FileInputStream` in `unzip`; this is purely cosmetic. A test should check that a partial file still sends `Range: bytes=<length>-` and that the opened connection has the same timeouts as before.